The loop that reads the first match from the score feed is hard to follow because of how its local variables are named. The object for the single match is called `mchdata`, which is also the name of the enclosing feed key. The match's state object is called `mchState`, which is also the name of a key read from inside it, so the code reads `mchState.optString("mchState")`. I want names that say what each value holds, so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

In `RSSPullService`, the code gets the "match" array from the "mchdata" object and stores it as `matchDataArray`. It then takes only the first element as `mchdata` and reads that element's optional "state" object into `mchState`. That state decides the progress status and the live flag, and its "status" string becomes the match status description. After that the same element supplies "Tm", the optional "mscr" score block and "Tme". The trouble is purely readability. `mchdata` is one match, not the "mchdata" container. `mchState` is an object that holds a "mchState" field, so each branch condition repeats the same word with two meanings, and the long "progress"/"innings break" condition is hard to scan.

I am going to rename the locals by what they are. The array becomes `matches`, the element becomes `match`, and the state object becomes `state`. Then `state.optString("mchState")` reads as "the state's mchState field", and `match.getJSONArray("Tm")`, `match.optJSONObject("mscr")` and `match.getJSONObject("Tme")` make clear they read from the same single match. The JSON keys have to stay exactly as they are, because they name fields in the feed. The inner names `teamArray`, `mscr`, `btTm`, `blgTm` and `tme` stay too, since they already match what they hold. I am keeping this to a rename only. I could also pull the repeated `optString("mchState")` into a local or reshape the single-pass `for` loop, but those change the structure. A reviewer should be able to check this by eye as behaviour-neutral.

Before renaming, I need to check the rest of the enclosing method for locals or fields named `match` or `state`. A collision would either fail to compile or, in the field case, silently shadow something. Every former use of `mchdata` and `mchState` in the loop must be updated, including the score block and the time block further down. A missed one would refer to a name that no longer exists, so the compiler should catch it. The surrounding comments talk about behaviour, not variable names, so they need no edits.

Since nothing should change at runtime, the useful test feeds a fixed sample JSON document through the parsing path. It then checks the resulting `cricDetails`: progress status, live value, status description, team names, runs and wickets, including the "-1" values when "mscr" is absent. It should check the same fields for each "mchState" value (preview, progress, innings break, complete, rain). The expected values are whatever the current code produces for those inputs, so the test pins down that the rename leaves behaviour untouched.